The icon drawing code leans on a shared path helper class whose class and method names are single letters: `a_2`, with `z`, `p` and `l`. Anyone reading an icon such as GlyphIcon2 sees long runs of these calls and cannot tell which ones step above the centre line and which step below without opening the helper. The sibling helpers already have descriptive names. I want the shared class and its methods renamed to say what they do, across every icon that uses them. Drawing output must stay exactly the same.

GlyphIcon2 builds its glyph outlines from one reused Path. Each outline starts with DrawHelper.moveToMulSub, continues with `a_2.z` and `a_2.p` calls, in some outlines with explicit path.quadTo segments between them, and closes with PathHelper.lineToMulSubClose. Every `z` and `p` call takes the same five arguments in the same order: halfWidth, a factor, centerY, the path, and an x coordinate. From the quadTo segments around them, the two look like they differ only in the sign of the vertical offset. `z` probably draws a line to centerY minus factor times halfWidth, and `p` to centerY plus it. The x argument is always computed at the call site, as baseX plus or minus some multiple of halfWidth.

The code works. The trouble is that it cannot be read. The surrounding helpers use a clear pattern: moveToMulSub and lineToMulSubClose name the path operation and then how the factor is applied. The class in the `com.google.android.gms.internal.measurement` package breaks that pattern with one-letter names. In a method with dozens of these calls, telling `z` from `p` is exactly what someone tweaking a glyph needs to do, and the names give no hint. Why the class sits in that package is unclear. Moving it is a separate question, so I leave the package alone and change only the class and method names.

I rename the class to SharedHelpers. `z` becomes lineToMulSub and `p` becomes lineToMulAdd, which matches the existing moveToMulSub and lineToMulSubClose. RotatedOvalGlyph also calls `l` with (canvas, path, paint, "#") and passes the result to PaintUtils.applyColor. A nearby comment says the stroke is drawn in one colour and then another colour is set, so `l` becomes drawAndStartColor. I considered wrapping the calls in local private methods inside each icon class, but that would duplicate the helpers in every icon and leave the shared class as hard to read as before. Renaming at the source fixes every caller at once.

Behaviour must stay identical. I keep each method's parameter order and body, and I change no factor, x expression, or quadTo argument. The comments in GlyphIcon2 about reusing the path and about EVEN_ODD stacking rely on subpaths being appended without a reset between them. Since only names change, that stays true.

There are several kinds of call site. GlyphIcon2, ShieldIcon3 and WaveIcon18 import the class, so their imports change along with every call. RotatedOvalGlyph uses the fully qualified name inline, so those references need rewriting in full, `l` included. Other icons probably use the same helper too, so I need a project-wide search for `a_2.` and the qualified name to catch every caller. With the old class gone, any caller I miss fails to compile, which helps here.

A test should pin down that output does not change. Rendering GlyphIcon2 and the other touched icons at a fixed size and comparing the bitmaps before and after is the strongest check. A smaller unit test on SharedHelpers could assert that lineToMulAdd and lineToMulSub put the path's end point at centerY plus and minus factor times halfWidth respectively, at the given x. That would confirm the sign convention the new names claim.